The arrow-firing helper in AdItem is hard to follow. Its aim calculation uses the opaque locals d0, d1 and d3, so readers cannot tell which value is the vertical aim point and which are the horizontal offsets. The constructor also spells out the renderer's handler by its full package path, which clutters it. I'd like both spots to read clearly, with names that say what each value means. Firing and registration behaviour must stay exactly as it is.

In shoot, d0 is the target's eye-adjusted height (target.func_226278_cu_() plus func_70047_e() minus 1.1). d1 and d3 are the differences between target and shooter from func_226277_ct_() and func_226281_cx_(). They feed func_70186_c as the x heading, the vertical term and the z heading. The comment above the call already talks about rising 0.2 per block of horizontal distance, and the 6-by-8 example only makes sense if d1 and d3 are the horizontal offsets. So I'll rename them dx and dz, and call d0 aimY, since it is the height being aimed at. Renaming locals only, with the same expressions, the 0.2F factor and the 6.0F and 12.0F arguments unchanged, keeps the trajectory identical. I won't pull the math into a helper, because that would spread a small readability fix into a structural one.

In the constructor I'll register new AdRenderer.ModelRegisterHandler() by its simple name instead of the fully qualified net.mcreator.test.entity.renderer path. That only compiles if AdRenderer resolves in this file. I still need to check that an import for net.mcreator.test.entity.renderer.AdRenderer exists, and add one if it doesn't. Neither change alters behaviour, so no new test is needed. A quick check should confirm that shoot still produces the same heading for a known shooter and target pair, and that the renderer handler still gets registered on the mod event bus.